The tea-friend contacts list has two problems. It still requests the contacts endpoint over plain HTTP in several places, while the rest of the API should be reached over HTTPS. All of these calls should use HTTPS.

Second, when loading the next page fails, the user sees the error toast, but the list's page position has already moved forward. The next scroll then skips a page of contacts. After a failed "load more", the position should stay where it was so the same page can be requested again. The one exception is the server response code 10, which keeps today's behaviour.

The fragment builds the contacts URL in four places: the adapter constructor, getData, getMoreData and loadData. Each one hard-codes the same endpoint with an http scheme. I'm switching all four to https and keeping the path and the trailing "?" unchanged, so the pos parameter still appends as before. I'm not pulling the URL into a shared constant here. Four literal edits in one file are easy to review. It's worth searching the project for other copies of this endpoint that might still use http.

The paging bug is in getMoreData. It sends index as pos, and index is probably advanced by 20 before the call, in the load-more listener. On a non-success response the else branch only shows response.getMsg() in a toast, so index stays advanced and the next attempt asks for the following page. I'll subtract 20 in that branch to undo the step. The exception is response.getRet() equal to 10, where index is left alone. I'm inferring that this code means something like "no more data" or an end state, where moving back would be wrong. That meaning should be checked against the server before I rely on it. The 20 has to match the increment used wherever index advances, and I need to confirm that in the listener. The onError path for network failures is a separate question, and I'm not changing it here.

For testing, I'd mock a load-more response with a non-success ret other than 10. The test should show that index returns to its previous value and that the next request sends the same pos. A second case with ret 10 should show index unchanged. A successful load should still advance normally. Checking the outgoing request URLs would confirm that every call uses https.